The title bar's left and right image buttons get an id generated at runtime, so the id changes between launches and nothing outside the view can count on it. Screens and UI tests that want to find these buttons with findViewById or a test matcher have no reliable handle. I want both buttons to carry fixed, known resource ids, R.id.title_left_btn and R.id.title_right_btn, so they can be looked up directly. Layout and appearance should stay exactly as they are.

Right now the constructor builds mLeftImageBtn and mRightImageBtn inline. Each gets an id from View.generateViewId(), a transparent background and horizontal padding of 12dp. The generated id only serves inside the view: the left text is placed with RIGHT_OF against mLeftImageBtn.getId(), and the right side probably does the same. Any other caller gets a number with no stable meaning. That is why the buttons cannot be targeted from a screen or an instrumentation test.

My plan is to assign R.id.title_left_btn and R.id.title_right_btn. The two blocks that set up the buttons are identical apart from the id. Since I am touching both, I'll move the shared setup into a small private helper, createImageButton(id, padding), next to the existing createText. The helper creates the ImageButton from getContext() and returns it. Layout params and the RIGHT_OF rule keep reading getId(), so positioning still works with the fixed ids.

Both ids must exist as resources, presumably in an ids XML, and I still need to confirm they are declared. There is one tradeoff with fixed ids. If two TitleViews sit in the same hierarchy, a findViewById from the root returns the first match. Callers should search inside the specific TitleView instance. A test should inflate or construct a TitleView and check three things: findViewById with each id returns the matching button, the left text still lies to the right of the left button, and background and padding are unchanged.